The cookie interceptor does not build against the stock OkHttp 3 public API. It implements an in-house `app.interceptor.Interceptor` type and reaches into request and response internals: raw fields, a tag-copy helper with an unclear name, a header setter named `g`, and the `Request` and `Response` constructors, including the exchange. It should work as an ordinary `okhttp3.Interceptor` that any OkHttp client can register. Behaviour must stay the same: every outgoing request carries a `Cookie` header holding the current identity value, and the response comes back with its body buffered into a fresh copy.

Today `CookieInterceptor` takes the chain's request and reads `url`, `method` and `body` as bare fields. It copies the tags map through an oddly named helper, or starts a new map if the tags are empty. It builds a headers builder from the request's headers and puts in the value from `DeviceIdentity.getInstance().loadAdvertisingId()` with a call named `g`. It then constructs a new `Request` by hand from the URL, method, headers, body and tags after making the tags immutable with `Util.toImmutableMap`.

On the response side it reads the body and copies it into a new `ResponseBody`. A null body becomes an empty string. It then rebuilds the whole `Response` through its thirteen-argument constructor: request, protocol, message, code, handshake, headers, body, the three linked responses, both timestamps and the `Exchange`.

All of that depends on internal fields and constructors, not OkHttp's supported surface. The neighbouring `LoggingInterceptor` and `BodyDrainInterceptor` are also moving to `okhttp3` types and accessor methods. So this class has to implement `okhttp3.Interceptor` and use the public accessors: `url()`, `method()`, `body()`, `headers()`, `code()`, `networkResponse()` and the rest.

The code hints at a mechanical translation: keep the hand-built `Request` and `Response` and only swap the field reads. I don't want that. The public API gives no way to pass an `Exchange` in, and rebuilding the tags map duplicates work the library already does. I'll use `originalRequest.newBuilder().headers(headers).build()` instead. It keeps the URL, method, body and tags, and only the headers change. For the response, `originalResponse.newBuilder().body(secureBody).build()` swaps only the body. Request, protocol, code, message, handshake, headers, linked responses and timestamps all come from the original. That matches the existing comments saying everything but the headers, or the body, carries over.

With that approach the tag-copy branch and the `Util.toImmutableMap` call go away, and so does the local that held the exchange. The header call becomes `set("Cookie", cookie)`, which replaces any existing `Cookie` header rather than adding a second one. Passing the full rebuilt header set to `headers(...)` is fine because it starts from the original headers.

I'll keep the existing guards: the `url == null` check and the checks on code, request, protocol and message. The response locals now feed only those checks. The response headers builder is still built, but its result is no longer used, which is dead work I might trim later. The value from `loadAdvertisingId()` could be null, and `set` may reject a null value. I haven't confirmed what the old setter did in that case, so it needs a look. Other interceptors or the client setup still registering the old `app.interceptor` type also need checking, since those files change alongside this one.

A test should run the interceptor through a mock server or a fake chain. It should assert that the outgoing request carries exactly one `Cookie` header equal to the identity value and that an existing `Cookie` header gets replaced. It should also check that the URL, method, body and tags are unchanged. On the response side, the returned body should match what the server sent, a missing body should come back as an empty one, and code, message, headers and timestamps should match the original response.